Three small faults in the editor need fixing. An adjustment with keyframes cannot be written to an object stream, so saving or copying it fails. When a handle's link is moved straight from one target to another, the first target still lists it and keeps following it. An image-sequence layer or audio clip whose loop ends on the frame where it starts gets a zero-length span: the image layer fails when drawn, and audio wraps on zero. Such a loop should play the whole sequence, as video already does, and the other two should behave as users expect.

There are three separate defects, and I want one regression test that covers all of them. First, serialization. `AdjustKeyframe` is a plain class. An `Adjust` that holds a list of them therefore cannot go through an `ObjectOutputStream`: the stream stops at the first keyframe with a NotSerializableException. The fix is to make `AdjustKeyframe` implement `Serializable`. I still need to check each field it holds, since the file imports Android interpolators. If an interpolator instance is stored as a field and not rebuilt from `type`, that field has to be left out of serialization too. `preKeyframe` points at another keyframe in the same list, so Java serialization keeps that link intact on the way back.

Second, the `linkToHandle` setter in `FilterHandle`. Right now it removes the handle from the old target's `linkHandle` only when the new value is null. Reassigning from b to c therefore leaves a in b's list, even though the comment above it says the old target must be detached first. The fix is to remove from `field` on every assignment, not just on null. Removing from a null field, or from a list that doesn't contain the handle, is harmless. Assigning the same target again removes the handle and then adds it back, which is also fine, as long as the add path skips duplicates as it probably already does.

Third, the zero-length loop. `OrderHandle.draw` takes the loop branch whenever `loopEnd > 0`, then computes `relativeFps % (loopEnd - loopStart)`. When `loopEnd == loopStart` that is an integer modulo by zero, so it throws. `AudioHandle.getAudioMaxFps` has the same guard and would return 0 as a wrap length. Following VideoHandle, I'll require `loopEnd - loopStart > 0` in both places, so a degenerate loop falls back to the full sequence. That condition also covers `loopEnd < loopStart`, which would otherwise produce a negative modulus and odd frame indices.

I'd rather fall back to the whole sequence than clamp the loop to one frame or reject it in a setter. It matches what video already does. It also keeps loopStart and loopEnd as plain fields that the UI can pass through intermediate states without anything failing. I'll update the doc comments on both methods to say so.

The test should pin down each behavior directly. For serialization, write an `Adjust` with a first keyframe at frame 0 and a second at frame 4 that points back to it, read it back, and check that `getTimeValue` gives 0, 20 and 40 at frames 0, 2 and 4. For linking, set a's link to b and then to c, and assert that b's list is empty and c's list holds only a. For the loop, write three PNGs of widths 1, 2 and 3 into a cache folder, wait for the layer's `lengthFps`, and set loopStart and loopEnd both to 1. Drawing frames 0 to 3 should then give widths 1, 2, 3, 1. That shows the whole sequence plays and wraps, and that nothing is pinned to frame 1.